On the home screen, tapping the header row of the company list crashes the app or dials the wrong entry. The item-click handler assumes every position maps to a company. Also, after leaving the home screen, region-list and export requests that are still running can call back into a destroyed fragment. Tapping the header should do nothing, and no late callback should touch views after the fragment is gone.

The click listener on home_tz_listview reads listAdapter.getList().get(position - 1) to fetch the phone number. It subtracts one because the list has a header view. When the header itself is tapped, position is 0, so the lookup uses index -1 and throws. I'm returning early when position is below home_tz_listview.getHeaderViewsCount(). That is better than hardcoding a check for 0, because it still holds if more headers are added later. The existing position - 1 mapping stays as it is. It probably should derive from the header count too, but I'll leave it alone here. A test should check that tapping position 0 does nothing and that tapping position 1 reads the first company's tel.

onDestroy already unsubscribes subscriberHomeData, subscriberhomeQueryData and one more subscriber. subscriberhomeAddressData (the region request) and subscriberhomeAddData (the export request) are not unsubscribed, so their callbacks can still land after the fragment is destroyed. I'll add the same null-and-isUnsubscribed guard for both inside the existing try block and update the comment to match. CalendarListActivity gets matching onDestroy cleanup and a null guard on its page data, so the pattern is consistent across screens.